Adding a business area sends the wrong data. The presenter call and its contract take province, city, area and a city JSON string, but the add-business-area request needs the resource platform, user id, province id and city id. The call should carry these four values so the server records the area correctly.

Today AddBusinessArea in SelectCityPresenter takes provinceId, cityId, areaId and CityJson and hands them straight to the AddBusinessArea call on Apis.CityService. The contract in SelectCityContract declares the same method with differently named but equivalent parameters: provinceCode, cityCode, areaCode, areaDetail. The request needs resourcePlatform, userId, proId and cityId, so the data we send does not match what the server expects. I will change both the contract and the presenter to that parameter list and order, and pass the values through unchanged. The subscriber and the CustomSubscriber handling stay as they are, and the view is still told only that the call succeeded.

All four parameters are Strings and are matched by position, so the compiler will not catch a swapped or stale argument. That makes the wider check important. I need to confirm that the Apis.CityService method declares its fields in this same order. I also need to update every view that calls the presenter so it supplies the platform and user id instead of area data. A test should check that the service receives the four values in exactly the order the caller passes them.